Tapping an empty slot to add a new entry goes wrong when an existing entry is selected and its up button is usable. Instead of a blank dialog for a new entry, the first slot's entry ends up being edited. Adding should always create a new entry, whatever is selected.

Right now the empty-slot click handler first moves focus to upButton with requestFocusFromTouch when selectedView is non-null, so that the old slot loses its highlight through its focus listener. Only after that does it build the new schedule with buildSchedule and call refreshViews. When the selected entry can move up, upButton is enabled and takes focus. refreshViews then runs with no selection and disables the buttons. Disabling the focused button probably passes focus to the first slot, and that slot's focus listener makes its entry the one being edited. The dialog then opens on that entry rather than a blank one.

I am reordering the handler: build the schedule and call refreshViews first, then move focus. Redrawing with no selection already drops the old highlight and disables the buttons. The later requestFocusFromTouch then cannot land on a button that gets disabled afterwards. I am keeping the focus move itself, since it is still needed to pull focus off the previously selected slot. The test should add Work, tap a later empty slot while Work is selected and movable, and then check three things: the title field is blank, the picker starts at 1, and no slot keeps a highlighted frame. After confirming, a third entry should be stored with the next palette color.